The sign-up screen code uses misleading local names. The view found by txtv_single_selection is called imageView, even though it is the gender selection text field the user taps. The password-length check keeps its result in a generic boolValue. These names make the gender selector and the validation harder to follow. The names should say what each thing holds, and behaviour must not change at all.

In SignUpFragment, the view that mGenderSpinner.findViewById(R.id.txtv_single_selection) returns goes into a local named imageView in two places. In one place it is handed to openSelectionDialog with a SortedByAdapter built from the saved gender list and "Male". In the other, the click listener attached to it casts the tapped view to CustomFontEditText. So it is a text entry, not an image, and the name points readers the wrong way. I'll call it selectionText in both places. In checkRegistrationPaswordValidation, boolValue only records whether the password length lies within Constants.SIGNUP_PASSWORD_MIN_LENGTH and SIGNUP_PASSWORD_MAX_LENGTH. isValid says that directly.

All of these are local variables, so nothing outside the methods refers to them and no callers need updating. I'm keeping the method name checkRegistrationPaswordValidation, misspelling included, because it is public and other code may call it. Renaming it would widen this beyond a local cleanup. The bounds check itself stays exactly the same: fewer characters than the minimum, or more than the maximum, gives false. No new test is really needed. Existing behaviour to confirm afterwards is that a password at the minimum or maximum length still validates, values just outside fail, and tapping the gender field still opens the selection dialog.